Paged list screens each hard-code a page size of 20 when they build their paging requests. Changing the page size means hunting through every activity and fragment. Every paged list should take its size from one shared, app-wide setting, so it can be tuned in one place and stays consistent.

Right now DailiReturnMoneyActivity's request() builds an ApiPageRequest, sets the page number from pageNo, and calls setPageSize(20) before posting to "/api/v1/commission/listCompleteUser". JifenActivity, HongbaoHistoryActivity, PeihuoActivity, BaojiaItemActivity, ZhanghuNewActivity, PhoneItemActivity, YaoqingFragment, YongjinOrderChildFragment and Zhaocar_PingjiaFragment carry the same literal 20. The Api class in util.url is where request-level constants naturally go, so I'll put a PageSize value there. Each screen will import Api and pass Api.PageSize instead of 20. A base-class default on ApiPageRequest is an option too, but an explicit shared constant keeps each call visible and leaves callers free to override.

Some comments still say "20 per page", for example in PeihuoActivity and YaoqingFragment. If the constant changes they will be wrong, so they need a look. Load-more logic that compares the returned count to the page size should probably use the same constant. Someone also needs to check that the list sizes the server allows accept whatever value is chosen. A test should confirm that the page size each request sends matches Api.PageSize.